When the Kuaishou native banner loses a bid, the winning price sent to the SDK as winEcpm is wrong. It is the normalized price cast to an int, and that price is usually a small fractional value, so it mostly truncates toward zero. Kuaishou expects the raw-unit price, which is the value our own log line already prints. Also, cache cleanup is skipped when the activity is finishing, so banner views and the ad are never torn down on exit. Both the report and the teardown should be correct.

At load time the adapter turns the raw ECPM into our normalized price by dividing getECPM() by rate × 100 × 1000. On a lost bid, the log in the failure branch already multiplies outPrice back by that same factor. But winEcpm is set from TypeUtil.ObjectToInt(outPrice) alone, so Kuaishou receives a normalized value in the wrong units. That value is probably below one, so the int conversion tends to zero it out. The fix is to report exactly what the log prints, outPrice × rate × 100 × 1000, converted to int. I'm keeping the int conversion at the end and not earlier, so the fraction is only dropped after scaling. I'll also reword the comment near the ECPM conversion so it no longer says the log does the reverse conversion, because the report now does it too.

onFinishClearCache currently needs both a non-null ctx and !isFinishing() before it posts teardown to the UI thread. Exit is exactly when teardown matters most, so that guard defeats the purpose. The sibling adapters (Mintegral, GDT, Baidu, JDT, TT variants) are all dropping the isFinishing check in the same way, and I'm matching them: keep only the null check. runOnUiThread on a finishing activity still runs the runnable. The teardown body should still be checked for anything that touches views which may already be gone.

A test should pin down that when outPrice and rate are set and the bid is lost, reportAdExposureFailed gets the scaled integer winEcpm. It should also check that cleanup runs when isFinishing() returns true.